Periods in month mode, and in four-week mode with a split weekday, come out one lower than the calendar month. January is numbered 0, and a Thursday-split week in March is labelled period 2. The overview header should show the real month of the period, 1 to 12, because users read these numbers as months.

GetPeriodNumber returns DateTime.getMonth directly in this branch. That is true both for a week spanning two months, where it takes the month of the week's start date moved forward to SplitOfWeek, and for the plain case, where it uses the date itself. The doc comment already promises 1 to 12, so getMonth is probably zero-based like Calendar.MONTH, and every value here is off by one. The plain four-week branch is different: it computes days / 28 + 1 and is already one-based, so I leave it alone. I could change getMonth itself, but other callers probably rely on its zero-based value and I have not checked them. Adding 1 at both return points in this method is the narrow fix.

I also reword the comment so it covers four-week mode with a split day. A test should sign in as a user configured for four-week periods split on Thursday. It should then check that the overview's first row header starts with the schedule_period string followed by the month number of this week's Thursday, so that a week crossing a month boundary is covered too.